The three quiz activities (beginner, intermediate and advanced) each keep a counter named mquizNumberTrick. That name says nothing about what the counter holds, and it sits right next to mquizNumber, which makes the two easy to confuse. The counter is what each activity passes to its results screen under the "quizNumber" extra. It should get a clear, descriptive name, the same in all three activities, so the code is easier to read. What the results screens receive must not change.

In AdvancedActivity, mquizNumberTrick starts at 0. It goes up in the delayed runnable that loads the next question, right next to mquizNumber++ and updateQuizNumber. It is read in three places, all of which build the AdvancedResultsActivity intent and put it under "quizNumber": the finished-questions path, the out-of-lives path and the time-out path. BeginnerActivity and IntermediateActivity follow the same pattern with their own results activities. The "Trick" suffix is unclear, and it hides the one thing a reader needs to know: this counter differs from mquizNumber, which counts from 1 for display.

I'll rename the field to mLastQuestionNumber in all three activities at once so they stay consistent. The intent key stays "quizNumber", because the results activities probably read it by that string and that contract shouldn't move. I'm considering merging the field into mquizNumber and sending mquizNumber - 1 instead. I'm not doing it: that changes behaviour and touches more logic than a rename should. The separate field and its existing doc comment already explain the semantics. The doc comments never name the field, so they need no edits.

Every write and every read has to change together: the declaration, the increment in the next-question runnable, and each putExtra call in all three files. One of these putExtra calls in AdvancedActivity has a stray space before the closing parenthesis. I'll tidy that while I'm there. Afterwards I'll search the project for any other reference to the old name, such as saved-state handling. A test should check that the "quizNumber" extra sent to each results screen still has the same value for a given series of answers, including the out-of-lives and time-out endings.